Unsaving a video can leave it still marked as saved. If a user's "VideoSaves" list holds the same video id more than once, one unsave removes only a single copy, so the video still counts as saved. Unsaving should clear the id completely, everywhere the app toggles or removes a save.

In SaveToggleFindCallback, when the user's "VideoSaves" list contains the video's id, the code calls list.remove with the id. That is List.remove(Object), which drops only the first equal entry. If the id was stored twice, say by another path that adds without checking, one copy is left behind. The contains check then stays true, and the toggle does not settle on "not saved" until another tap removes the remaining copy. The same single-copy remove shows up in the other save toggles and removal callbacks, so each of them needs the same fix.

I'll use removeAll(Collections.singleton(id)). It removes every equal entry in one call and keeps the put and saveInBackground sequence as it is. The comment about first-occurrence removal has to be rewritten. An absent id still leaves the list unchanged. A test should seed VideoSaves with a duplicate id, toggle once, and check that the id is gone and that other ids stay in place.